The theme-selection code in BaseThemedActivity checks the system night mode with bare numbers (48, 0, 16, 32), and a comment has to explain what they mean. Readers can't check the logic at a glance. The aim is readable, self-describing code with the same behaviour.

When no theme is forced, BaseThemedActivity masks getResources().getConfiguration().uiMode with 48 to get the night bits. Values 0 and 16 apply Theme_SPLASH1_Light and paint the status and navigation bars with bgColorLight. The value 32 applies Theme_SPLASH1_Dark. Any other value leaves the theme alone. Those numbers are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll use the named constants, which are compile-time constants with the same values, so nothing changes at runtime. The comment can then drop the number decoding.

I'm keeping the explicit else-if on UI_MODE_NIGHT_YES instead of collapsing it into a plain else. That keeps the "any other value leaves the theme unchanged" path exactly as it is. The file probably needs an android.content.res.Configuration import; I still need to check. The same night-mask, Gravity, LayoutParams and Calendar literals appear in the date picker and click listeners, so I'll clean those up alongside this. A test should pin down each night value mapping to the same theme as before.